The city synchronisation list item still extends the FastAdapter base class under the terse names com.mikepenz.a.d.a_2 and overrides single-letter methods (a, j, k). It should use the library's readable API (the AbstractItem base class and its named item methods), matching the other list items. That keeps the item compiling and wired to FastAdapter's view-holder, type and layout hooks, and it makes the code readable.

CitySynchroElementViewModel extends com.mikepenz.a.d.a_2 and overrides a(View) to build its view holder, j() to return R.id.fastadapter_city_sync_element_id and k() to return R.layout.item_synchro_element. Its bindView calls super.a(viewHolder, payloads). These names mean nothing to a reader. The same pattern appears in CityViewModel, FavoriteBikeStationViewModel and the subway items, which are all moving to com.mikepenz.fastadapter.items.AbstractItem with getViewHolder, getType, getLayoutRes and super.bindView. This item has to follow suit, or it will override methods that no longer match its superclass.

I will rename the overrides one for one. Each body stays the same: createViewHolder(view), the same id and the same layout. Only the super call inside bindView changes, and the comment about resetting every view on reuse still holds. The class stays raw, with no generics, like CityViewModel. Its own bindView(ViewHolder, List) is probably not an override of the library's generic signature, so that still needs a look. A test should check that getType and getLayoutRes return the same resources as before, and that binding a reused holder still sets the icon and label for each CitySynchroElementType.